The game misbehaves in three places under the emulator and on loading. Setting the music volume crashes when the MIDI player lists no controls. Loading a save files the owned and potion counts under whichever slot the menu cursor points at, not under the saved character. An interrupt on the quit/more-games dialog can crash drawing after the level image is released. All three should simply work.

The volume code casts bgmPlayer to Controllable, calls getControls() and loops over the array looking for a VolumeControl. MicroEmulator's MIDI player returns null there, so the loop throws. It still hands out the control through getControl("VolumeControl"). So when the array is null I build a one-element array from that lookup and keep the loop unchanged. The instanceof check already skips a null entry, so a player that has no volume control at all is still handled. The dialog case for states 108, -124 and 110 draws levelImage without a check. The title loads that background for 108 and -124, but an interrupt can arrive after clearLevel has dropped it. Guarding the drawImage call and still drawing the text and soft keys keeps the dialog usable on a plain background.

In the load routine, the indexes for ownedCounts and potionCounts come from cursor == 0. That is menu state, not the character, so a save can put its counts in the wrong slot. They should use isMale, which is probably already restored from the save by this point; I need to confirm the read order. Tests should pin down three things: a saved male character's potion count lands in index 0 after a reload, the pause and interrupt dialogs draw without a level image, and setting the volume works when getControls() returns null.